The click-binding helper in ViewBindingAdapters goes by different names in different generated bindings. This settings binding uses setOnViewClick, while the scan-goods binding uses bindClick, and both are being consolidated under one shared name, bindClickListener. Until the settings binding calls that name too, it no longer lines up with the helper the other bindings use, and it probably will not compile once the old names are gone. The settings screen should keep wiring its check boxes, sort radios and the fourth and seventh switches exactly as it does today.

In the full-rebind branch, taken when dirtyFlags has 0x4 set, this binding attaches its click listeners once. Twelve views go through ViewBindingAdapters.setOnViewClick, each with its listener field and a trailing null. They are the stock, no-pick, picked, unpicked and done check boxes, switchFour and switchSeven, and the five sort radio buttons. switchOne to switchThree are handled differently, through CompoundButtonBindingAdapter.setListeners with their inverse listeners, and those calls stay as they are. The need comes from the rest of the binding layer moving to a single helper name. The scan-goods binding already goes from bindClick to bindClickListener, and related types such as ClickCommand are becoming ViewClickListener. If this file keeps calling setOnViewClick, it is left behind on a name that is on its way out.

One option is to keep setOnViewClick as an alias that forwards to the new helper. I would rather not. Having two spellings for the same operation is exactly the drift that caused this, and an alias would hide any binding that never gets migrated. So I rename the twelve call sites directly and keep their arguments exactly as they are: the same view, the same listener field, and null in the third position. That way the mapping between views and listeners stays the same, including the slightly odd pairings like mSortQtyRadio with specCodeListener. The comment about switches four and seven deriving their checked state from goodsNo and spec still holds, since only the helper name changes.

Some things still need a look. The declared types of this binding's listener fields, such as filterSixListener and goodsSwitchListener, may still use an old listener type that the renamed helper no longer accepts. If so, those declarations have to move with this change. I also need to check that bindClickListener treats the null third argument the way setOnViewClick did. Other generated bindings that still call setOnViewClick or bindClick should be found and updated in the same pass.

A test should drive a full bind with the 0x4 flag and then click each of the twelve views. Each click should reach its matching listener and no other. The test should also confirm that toggling switchOne to switchThree still writes back through their inverse listeners. Finally, a later rebind without 0x4 should not attach the listeners a second time.